When the server answers with an HTTP error status, the app treats it as a success and hands the response to the screens, which then try to read a body that isn't there. The spinner can be left spinning with no message. An HTTP error should be reported as a failure so screens can stop loading and tell the user.

Right now the enqueue callback in RegiatrationNetworkCaller passes every response that reaches onResponse to responseCarrier.Success, whatever its status. With Retrofit, onResponse also fires for 4xx and 5xx answers, and those leave the body null. So screens like OutwardLogReport fall into their parsing path with nothing to parse. Their Error method, which is empty in OutwardLogReport, never runs for these cases. I'll check response.isSuccessful() and send non-2xx responses to responseCarrier.Error, using an IOException built from the status code and message. That way screens show a readable text through getMessage.

I'm keeping the check in the shared caller instead of adding status checks to each screen's Success handler, so every caller gets the same behaviour. Screens that rely on Error must now dismiss their spinner there. OutwardLogReport and InwardLog need that, and the other ResponseCarrier implementations still need a look. A test should pin down that a 500 response calls Error and not Success, with the same requestCode, and that a 200 still calls Success.